The custom animation drawable can fire its finish callback at the wrong time. It fires after stop(), and an earlier run's pending callback can still fire after start() is called again. Its setVisible() also leaves the wrapper's own visibility state out of date. The finish notification should come only for the current, unstopped run, and the wrapper should report and track visibility correctly.

Each call to start() on CustomAnimationDrawable makes a fresh Handler bound to the calling thread, which later posts the finish callback. Nothing ever clears the earlier handler's queue. A restart therefore leaves the old run's callback pending, and stop() only stops the superclass and mAnimDrawable while the posted callback still fires. I will have start() call removeCallbacksAndMessages(null) on any existing mAnimationHandler before it is replaced, and have stop() do the same. Both calls are guarded against null, because the handler only exists once start() has been called.

setVisible() currently hands off only to mAnimDrawable and returns its result. The wrapper's own super state is never updated, so AnimationDrawable's visibility handling on the wrapper never runs. I will call super.setVisible() first, return its changed flag, and still forward to mAnimDrawable. A test should check that no finish callback fires after stop(), and that only the latest run's callback fires after two starts in a row.